The nearby SPU shop card's presenter needs a few plain view operations it cannot reach through the shared view utilities today. It needs to set a long-click listener, apply layout params, and pull a view out of whatever group currently holds it before re-adding it elsewhere. Without these, binding the card (and its test) cannot work.

ViewUtils2 currently offers only thin static wrappers such as findViewById and inflateView. The shop card presenter being built alongside calls through this helper for its view work, so it needs three more wrappers. Two of them, setLongClickListener and applyLayoutParams, just delegate to the View methods. The third, detachFromParent, is the one with behaviour. A view already attached to one parent throws if it is added to another, so before the container takes it, I remove it from its current parent. That matters when a card is rebound and its Lynx background or poi block is moved into a container.

I check that getParent() is a ViewGroup rather than only non-null, because a parent can be a ViewParent that is not a group, and ViewParent has no removeView. The container argument is unused for now. I keep it so callers state the destination, and it may later allow a same-parent shortcut. A view with no parent is left as it is. A test should pin down two cases: an already parented view ends up with a null parent, and an orphan view passes through without error.